AES encrypt and decrypt promise to return an empty string when something is wrong. A missing or empty secret key breaks that promise: the call can crash instead. Callers whose key is not configured yet need the same quiet empty result they get for empty content.

Right now both `encrypt` and `decrypt` only guard against empty `content`. Everything after that check assumes `secretKey` is usable. A null key probably fails with a NullPointerException when its bytes are read. An empty key probably makes the key spec constructor throw IllegalArgumentException. Neither result matches the documented "" if wrong. I plan to widen the existing early return so that `TextUtils.isEmpty(secretKey)` also yields "". That covers both null and empty keys with one check, in both methods.

I could use the new `Assert.notEmpty` helper instead, but it throws. That would turn a bad key into an exception, which goes against the method's contract and whatever callers rely on. Tests should check that encrypt and decrypt return "" for a null key and for an empty key with non-empty content. They should also check that a normal round trip with a valid key and IV still works. Call sites that now get "" back may still need a look, to see whether they treat it as a failure.